In the photo album adapter's bind method, the year ID read from each album is stored in a variable called `eventID`. That name is misleading next to the event name shown in the same method and makes the nested album lookup harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the code sets the folder title from `album.getEvent_Name()`. It then reads `album.getYear_ID()` into a local called `eventID` and passes that local to `getStudentTable().getAlbumsByYear(...)` to fill the nested recycler. The comment above that call already says the nested albums are keyed by the year ID string. So the local's name contradicts both the getter it comes from and the method that uses it. With an event name on the line just above, a reader could easily think the lookup is by event.

The fix is to rename the local to `yearId` and update its one use in the `getAlbumsByYear` call. I could also rename the bean's getters or the DAO method, but they already say "year", so this local is the only odd one out. Since `eventID` is method-local, nothing outside this method depends on the name and no other file needs to change. Behaviour stays identical, so no new test is needed. Existing tests of the adapter or the album lookup should still pass as they are.